The dashboard tile lists on MainViewModel go by misleading names, connectEvents and pendingEvents, though they hold the game tiles and the tool tiles. Anyone reading or wiring up the dashboard has to guess what each list holds. The names should say what the lists contain.

MainViewModel exposes two @JvmField snapshot state lists of AboutSegment, connectEvents and pendingEvents. MainActivity fills the first from DashboardTiles.loadGameTiles and the second from loadToolTiles, and it already copies them into locals named gameTiles and toolTiles. MainContent then hands them to DashStates. So the field names describe events that these lists never hold, while MainActivity quietly renames them. I want the fields themselves called gameTiles and toolTiles. A comment or wrapper getter would leave the confusing field in place, so a rename is cleaner.

Because the fields are @JvmField, the Java callers in MainActivity and MainContent read them directly and must be renamed in the same step. The init-block comment names connectEvents as the first property assigned after addListener, so it has to say gameTiles now. The declaration order stays the same, so what the comment says is otherwise still true. In ThumbStickTh, the lambda parameter flogCount also reads oddly and becomes freezeCount. None of this changes behaviour. A build plus a check that both tile lists still fill once and render is enough.